Tapping Add on a calendar event row should only ask for the calendar write permission when the app doesn't have it yet. It should not put the event on the device calendar. Today the test never checks this case, so a regression could silently create events without consent.

The existing CalendarTest case saves an account, opens the calendar from the drawer, finds the "Parents evening" row and taps llAddContainer. It then waits for a POST to the server. That only covers the granted-permission path. I want to pin down what happens when WRITE_CALENDAR is denied. In that case the tap should request exactly that one permission, and no device event should be written. Both are checked through shadowOf(activity).lastRequestedPermission and deviceEvents().

I add this to the same test instead of a new one, so it reuses the saved account and the opened row. I deny the permission through shadowOf(app), tap, and assert the requested list and an empty device calendar. Then I call grantCalendarPermissions() and tap again, so the existing POST wait still proves that the granted path works. Whether the production click handler already behaves this way still needs a look. If it doesn't, it has to change with this test.